Toast calls throughout the app pass bare numbers like 0 and 1 as the duration, as in InviteFriendView's message and invalid-invite-code toasts. Readers can't tell what these mean at a glance, and lint flags them. Every call should state its duration by name, with no change to how long any toast shows.

In InviteFriendView, showMessage and the invalid-invite-code branch ("请输入有效的邀请码！") both call ToastUtil.showToast with a literal 0 as the last argument. The same pattern appears elsewhere: 0 in PersonView, AgeView, EditUserHeadView and ForgetPwdPresenter, and 0 and 1 in CompleteUserRegisterActivity, where the 1s go to ToastUtil.showToast and some 0s go to Toast.makeText directly. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to swap each literal for the matching constant and import android.widget.Toast in each file that lacks it.

I could change ToastUtil to take an enum or a boolean, or give it a short-toast overload. That would touch its signature and every caller, though, and I'd still need to check how ToastUtil uses the value. Using the framework constants keeps behavior identical. The real risk is getting a mapping wrong, so 1 must become LENGTH_LONG, never SHORT. There is nothing new to test beyond the toasts showing with the same durations as before.